The recorder class has a needless null check on its non-null `context` constructor parameter, which the Kotlin compiler flags. It also has a verbose if/else that returns true or false for `isNotPlayed`. Both should be tidied so the code reads cleanly and stops producing warnings, with no change in behaviour.

`RecorderVoice` takes `context` as a non-nullable `Context` in its primary constructor. So the `if (context == null) return` guard at the top of `init()` can never fire, and the compiler reports it as a condition that is always false. The real guard that matters stays in place: when `getExternalFilesDir(null)` returns null, `init()` returns early. Dropping the dead check leaves `init()` behaving exactly as it does now.

The `isNotPlayed` getter spells out "if `myPlay` is null then true, else false", which is just `myPlay == null`. Writing it as that comparison keeps the contract in its doc comment: it is true only while no player exists, and `stopPlay` nulls `myPlay`. Both edits are cleanup with no change in behaviour, so they need no new test. At most, an existing check that `isNotPlayed` flips after `startPlay`/`stopPlay` should still pass. Other files in the project probably carry similar warning fixes, but those are separate.